The serial-number search screen hands its result back to callers as bare numbers: 9924 when a known tire is found, 9725 when the serial number is not in the system, and 9824 when the user cancels. Callers compare against the same bare numbers, such as request code 9024 and results 9924 or 9725. Nothing ties the two sides together, so a typo or a clash with another screen's code would fail silently. I want these request and result codes named in one shared place, so each caller and each callee refers to the same meaning. App behaviour must stay exactly the same.

Today the finder activity finishes through a few paths. There are two success paths, one after picking a row from the list and one after a successful online lookup. Both put the serial number, tire id, dictionary id and tire DTO into an Intent and call setResult(9924, intent). When the tire is not found, it returns the serial number with 9725. The cancel button, the back press and the action_cancel menu item all call setResult(9824). On the other side, the inspection details activities launch it with 9024 and branch on 9924 and 9725 in onActivityResult. The only link between those numbers is a comment here and there, and the comments already have to explain what 9923 or 9930 mean.

The fix is a single holder of named int constants, RequestCodes in pl.com.weltano.constans. The finder uses TIRE_SERIAL_NUMBER_SEARCH_SUCCESS, TIRE_SERIAL_NUMBER_SEARCH_CANCEL and TIRE_SERIAL_NUMBER_SEARCH_NOT_FOUND. Callers use TIRE_SERIAL_NUMBER_SEARCH as the request code. Private constants in each activity would name the numbers, but each screen would still hold its own copy, so caller and callee could drift apart. One shared class makes them match because they are the same symbol. I considered an enum, but setResult and startActivityForResult take ints, so plain static final ints avoid any conversion.

The values must stay exactly what they are now: 9024, 9924, 9824 and 9725. The other codes in the shared class also keep their current numbers. That covers the tire selector (9023/9923/9930), recently used tires (9037/9937), new inspection details (9807/9907) and completed inspection details (9926/9826). Any caller not yet converted, in files I haven't touched, will then keep working. I still need to check that no two constants end up with a number that a single onActivityResult compares against in a conflicting way. I also need to check that every remaining literal in the other activities is replaced. That includes the selector launch in the tire install activity and the existing comments that quote raw numbers, which could be reworded.

A test should pin the constant values to the old literals. It should also check that each exit path of the finder returns the expected code: both success paths, not-found with the serial_number extra, and all three cancel paths.